The bottom-button confirmation dialog class in `unnamed` is now called `ConfirmDialog`, and the old `BottomButtonDialogView` name is gone. The "needs a tag" prompt in `FansGroupView` still imports and builds the old class. It has to follow the rename so the view compiles and behaves as before.

Right now `FansGroupView.showTagRequiredDialog` imports `unnamed.BottomButtonDialogView` and creates one with `getContext()`. It turns the cancel button on, sets the cancel text to "取消" and sets the OK text to "去打标签". The dialog class is being renamed to `ConfirmDialog` across the project. That means this import and this construction site must change, or the file stops compiling. The same swap is happening in other views that use it, such as `TopicChipView`, `PrizeExchangeView`, `WaMessageForwardView`, `ShardBagView` and `GroupPostCard`.

A plain rename is the right approach. I could keep a deprecated alias class, but that would leave two names for one dialog. The setter calls here are `setCancelVisible`, `setCancelText` and `setOkText`, and I expect they keep the same names on `ConfirmDialog`. I still need to confirm that against the renamed class. The rest of this method, outside the part I'm editing, also needs a check for anything else tied to the old type. No behaviour should change, so a compile plus a quick check that the tag prompt still appears with both buttons should be enough.